The test that checks an exec connection whose command has already ended carries its own inline read loop. That loop reads in small pieces and pauses between reads, the way a slow caller would. Every other connection in the test goes through the shared reading helper, which reads without any pause. So only that one case checks that a paced reader still receives every byte and then end-of-stream. I want all connections read in the same paced way, through the one helper, so the behaviour is covered everywhere and the test stays short.

Right now readAll reads a socket's input stream into a buffer with 1024-byte reads and no pause. The test for the already-ended exec connection skips it. It builds its own stream, buffer and 4-byte array and sleeps 100 ms after each read, to act like a caller that does work between reads. So shell(sh, ...), readAll(cfg) and any other readAll callers all read as fast as they can. A fault that only shows up when data or the close arrives while the reader is between reads would probably pass for them unnoticed. The simplest fix is to move the pause into readAll itself, in the for-loop update after each write, and drop the inline copy. I keep the 1024-byte buffer rather than the 4-byte one. A pause between reads is the behaviour I care about, and tiny reads would only make every test that uses the helper slower.

Thread.sleep throws InterruptedException, so readAll and shell have to declare it, here by throws Exception instead of IOException. Their callers may need to widen their own throws clauses too; I still need to check that. The exec assertion stays the same: the whole stream must equal "exec-5\n", read to -1, even though the command ended and closed before the first read. Now the shell and cfg reads check the same thing under the same pacing.